In AisleBayCardPresenter, the local holding the product's label is named `nPJID`. That name is unclear and does not match what it holds, which is `prodModel?.productLabel`. It makes the product-name building code harder to read and maintain. The local should have a name that plainly says it is the product label. Behavior must stay exactly the same.

In the branch for BOPIS, limited-quantity, appliance or browse-only items, the presenter reads `brandName` and the product label from `aislebayItemData.productInfo`. It stores the label in a local called `nPJID`, whose meaning is unclear. The only use is in building `prodName`. With an empty brand, the label is appended to the existing `prodName`. Otherwise the result is "#" plus the brand with each "#" doubled, then "# ", then the label. The comment above that line already talks about "label", so the variable name is the only thing that doesn't match. I'll rename it to `productLabel`, which mirrors the property it reads.

This is a pure rename inside one function. I'm not touching the string-building logic, the "#" escaping, or the way a null label is concatenated, so the comment's note that the result can be the text "null" still holds. I'll check the rest of the function for other uses of `nPJID`. The name `productLabel` could clash with another local in scope, but `prodModel?.productLabel` is a property access, so it doesn't. No other file should be affected because the local isn't exposed. Existing tests on `prodName` formatting, covering empty brand, a brand containing "#", and a null label, should pass unchanged and confirm the output is identical.